Several Robolectric tests each carry their own copy of the same steps for reaching the music library. They open FlatMenu from the main screen's menu, pick the current list out of the view flipper, find a row by its text, and tap or long-press it. DownloadsTest has its own version too, with an index lookup that returns -1 instead of failing with the listed texts. This duplication makes every test harder to read, and the copies drift apart. I want one shared way to drive the library screens, and DownloadsTest should read as plainly as the other library tests.

Today DownloadsTest keeps a ViewFlipper field and two private helpers. list() takes the current screen's R.id.list, or R.id.touchlist when the first has no adapter. index(text) walks the adapter rows through StartTest.texts and returns -1 when nothing matches. The test body clicks menu_music_library on host.main, takes the next started activity and builds a FlatMenu controller from it. It then taps by position and long-presses with a null view. At the end it destroys that controller by hand and reads started services from flat.get().

ContextMenuTest, BrowseTest and ListsTest carry near-copies of the same scaffolding. Their tap and hold pass the real row view and the adapter's item id, and they fail with LibraryMenuTest.shown(screens) when a text is missing. The versions already differ: DownloadsTest passes null views and uses the position as the id. That is what duplication does over time, and it is the real problem here. Nothing is broken in production; the tests are just harder to trust and to change.

I am pulling this into a shared test helper, LibraryScreens. open(host) performs the menu click and builds the FlatMenu activity. shows(text), tap(text), hold(text) and shown() work on the current list. A public flat controller lets tests still reach the activity, and close() tears it down. I could have made a base test class instead, but DownloadsTest already holds AppHost as a local. A small object returned from open fits that style and keeps each test's own setup visible. Keeping the controller public matters for DownloadsTest: it drains started services from the FlatMenu via Shadows.shadowOf(library.flat.get()). BrowseTest needs library.flat.get() for its play-mode popup as well.

One behavioural edge changes. The old DownloadsTest index returned -1, so waiting loops compared it against zero. The shared helper throws when a text is absent, so waits must use library.shows(...), which only checks, never tap. I still need to confirm that shows() builds on shown() rather than on index, so it never throws inside runUntil. The long-press now gets the real row view and item id instead of null and the position. That is probably fine, but the album context-menu code should not depend on the view being null. close() should run the same pause, stop and destroy sequence the test did by hand.

Once the helpers move out, DownloadsTest no longer needs ViewFlipper or FlatMenu. Robolectric and ActivityController are still used for the DownloadActivity screen and the service, so those imports stay. Shadows also stays; only its import line moves. ContextMenuTest, BrowseTest and ListsTest drop their private host fields and helper methods the same way, and their imports shrink to match.

No new test is needed. The point is that the existing album-download test passes unchanged in meaning. It opens Albums, long-presses "Club Mix" and taps "Download". It confirms the dialog whose message mentions 4, collects the DownloadService intents, and checks the service stops itself. The other converted tests must still show and run the same library items. If they pass, the shared helper faithfully reproduces what each copy did.